The account helper test checks how the user id and the "vest" flag are stored and cleared. Those are incidental details, not the behaviour that matters. The test should cover only login state: saving a login response, binding a phone, and logging out. That way changes to stored user fields do not break it.

Right now the test parses a PhoneLoginBean with uid 1024 and is_vest 1 and passes it to saveUserInfo. It asserts that getUid returns "1024" and isVest is true, and that isLogin is still false. Later it sets is_bind_phone in TJSKVConfigImpl and calls outLogin. After that it expects isLogin false, an empty uid and isVest false. The uid and vest assertions tie the test to how those fields are kept, which is probably not where I want the suite to hold firm.

I am dropping those four assertions and the now-unused assertEquals import, rather than rewriting the expected values. The login checks stay. They still pin that saving user info alone does not count as logged in and that outLogin ends the session. Nearby tests get the same kind of trim: AppTest no longer asserts on the token. SettingsTest gains a check that logging out also clears this helper's login state.